Generating the preview output breaks in two situations that users hit easily. First, when the plugin or project sits under a path with spaces or other characters that get escaped in URLs, the main preview page, CSS, toolbar images, scripts and pictures cannot be located on disk, so nothing is copied. Second, the copied toolbar image tree must contain the CVS, img_day and img_night/CVS folders, or the whole run aborts with a FileNotFoundException before any script or image is copied. Copying should work from any install location, and these leftover folders should be removed when present and ignored when absent.

Right now every resource in copyUsefullFilesToDiretory is resolved by taking the class loader's URL and passing its getPath() to new File. That includes the preview main file, the CSS list, the night theme file, the toolbar directory, the JS list and the image list. getPath() returns the raw URL path, still percent-encoded, so a directory name containing a space becomes "%20" and the resulting File points to a location that does not exist. The copy then fails even though the resource is on disk. EclipseDevCopyStrategy builds File objects the same way for the main file, the CSS files and the toolbar directory, so it has the same fault.

The cleanup step is a separate problem. After copying the toolbar tree into illusDirectory, the code calls forceDelete on CVS, img_day and img_night/CVS. forceDelete throws FileNotFoundException when its target is missing. A source tree that is not a CVS checkout, or one without a day toolbar, therefore stops the whole method. At that point the main file, the CSS and the toolbar tree are already copied, but none of the scripts or images that follow. The javadoc describes that requirement, so it has to be rewritten to say the folders are optional.

For the paths, I'll use FileUtils.toFile on the URL instead of URL.getPath(). It decodes the escaped characters and builds a proper file path. I could hand-decode with URLDecoder, but that treats '+' as a space, which is wrong for paths. Going through toURI() would throw a checked URISyntaxException at every call site. toFile is already in commons-io, which this class uses, and it keeps each call to one line. For the deletions I'll switch to FileUtils.deleteDirectory, which returns quietly when the directory does not exist. The alternative is wrapping forceDelete in exists() checks, which is noisier. I'll apply the same toFile replacement at the three call sites in EclipseDevCopyStrategy. That class doesn't do this cleanup, so its deletions need no change. Its own copyResToDir helper and any other strategies should get a quick look for similar getPath() usage.

There are some edge cases. toFile returns null for URLs that aren't file: URLs, such as a resource packed inside a jar. Those cases still fail in the copy call, as before, at the same step. A name with no matching resource still yields a null URL, and the copy still fails, which keeps the existing comment about lookups accurate. deleteDirectory only suits these targets if they are directories when present. All three are folders in practice, but if one were a plain file it would probably throw rather than delete it. The loops and target directories don't change, so the night CSS still lands in css/fap.

A test should place the resources under a directory whose name contains a space and check that the main file, the CSS, the night CSS, the toolbar tree, the JS files and the images all end up in the output. A second test should provide a toolbar tree without CVS, img_day or img_night/CVS and assert that the method completes and the scripts and images are copied. A third should provide the tree with those folders present and confirm they are gone from the output.